Several source files write library classes out in full at the point of use, such as `java.util.Arrays`, `java.util.Locale`, `org.json.JSONObject` and `android.graphics.Color`, even where the rest of the file uses short names. The language-pack code is the worst case: the same qualified `Arrays` call appears in many methods. This makes long conditions harder to read and the style inconsistent across the codebase. Use short names at these sites throughout. Behaviour must not change: sort orders, byte comparisons, and locale-independent lowercasing should all work exactly as before.

The class builds and merges language packs. It calls `java.util.Arrays` by its full name in several places. It sorts the language directories and the files it lists so the order is fixed on every run. It compares MD5 digests of disc and mod archive data, and it compares BMG entry bytes between the game and the mod. It uses the pack's own entry at the same index only when the mod kept that entry's English bytes unchanged. It slices out the differing middle of two byte strings with `copyOfRange`. `archiveEnd` lowercases with `java.util.Locale.ROOT`. Nearby code already uses `List`, `ArrayList`, `Map` and `File` by their short names, so the long forms are simply inconsistent. Several of them sit inside multi-line conditions where the prefix pushes the logic rightward and adds wrapping. Nothing is broken; the problem is readability and consistency.

The fix is to refer to `Arrays` and `Locale` by their simple names at every site and make sure the file imports them. I still need to check how the existing `java.util` types are imported. If the file uses a wildcard `java.util.*`, the short names already resolve. If it lists single types, I have to add `java.util.Arrays` and `java.util.Locale`. I'll go with explicit single-type imports because they match the per-class style the other call sites suggest. They also win over any same-named class in the package, whereas a wildcard import would lose to one. The other option is to keep the qualified names. That would be harmless, but it leaves the file mixing two styles, so it isn't worth keeping.

The main risk is a name clash. I need to confirm that no class in this package or already imported is called `Arrays` or `Locale`. A clash would make the code fail to compile, or in the worst case quietly bind `Locale.ROOT` to something else. `Locale` matters most here. `archiveEnd` depends on root-locale lowercasing so that ".SZS/" and ".ARC/" are found no matter which locale the device uses. The shortened call must still reach `java.util.Locale.ROOT`.

The same cleanup runs across other files. `ReportSend` changes to `JSONObject` and `TouchDraw` to `Map` and `Typeface`. `Mods` changes to `Arrays`, `Color`, `JSONException` and `FilterInputStream`. Each of those files needs a matching import, and I'll check each one for collisions in the same way. `Color` and `Typeface` in an Android project are the likeliest places for a surprise, so those get the closest look. There are probably more qualified names in files I haven't opened yet. A search for inline `java.`, `android.` and `org.json.` prefixes will show whether the sweep is complete.

Since this only changes how names are written, every call keeps its exact semantics. `Arrays.sort` on `File[]` still sorts by `File`'s natural order. `Arrays.equals` still compares byte arrays element by element, including when the MD5 results are compared. `copyOfRange` keeps the same bounds. The `continue` conditions and the `pack.put` condition stay exactly as written apart from the prefix. No control flow, comparison or bound changes, so null handling and empty arrays behave as they do today.

For verification, the first check is a clean compile of all the touched files. After that, the existing merge behaviour should be pinned down. Identical archives should still be skipped. An entry that is unchanged byte for byte should still be left out of the merged pack. Language codes and pack file listings should still come out in sorted order. A path such as "a/B.SZS/c.bmg" should still give the slash index for the archive end, which shows that root-locale lowercasing survived.